The BikeRequestViewModel's coroutine bodies for bike checks are defined across many separate files. Call sites have to build each one by hand, wiring the continuation and the view model. The camera-body check needs a task form like its sibling checks, so it can be passed straight to the view model's launch helpers.

Right now checkCameraBody is an extension on BikeRequestViewModel that takes a BikeBean and a CancellableContinuation. A caller that wants to run it through launchUI has to wrap it in its own lambda. The other checks in this family are getting small internal factories that return a suspend CoroutineScope.() -> Unit, or a suspend (RepositoryManager) -> Unit, or a ready-made request object. So I'm adding a checkCameraTask(bike, continuation) factory next to the body. It returns a lambda that just calls checkCameraBody. That matches the kickstand, bike-state and ride-continue tasks.

I'm keeping the body as it is instead of turning it into a class. That keeps behaviour identical: the continuation is still resumed only by the existing body. Call sites probably need updating to use the factory, and launchUI's parameter name seems to be moving to task in places, which still needs a look. A test should check that launching the task resumes the continuation exactly once, with the same result checkCameraBody gives.